The personal loan activity depends on a local ViewFinder helper to check that its fragment container exists. It also reads child fragments through an internal field, childFragmentManager.c.f(). It should use the standard AndroidX APIs for both, so it builds and runs against the real libraries. A Robolectric test also needs to drive the flow reliably.

Right now the activity imports viewfinder.ViewFinder and calls findChildViewById(2131362741, view) before setContentView. When the FragmentContainerView is missing, it throws a NullPointerException that names the resource. Separately, the helper that finds the current child fragment reaches into childFragmentManager.c.f(). That is an unclear internal member and probably not part of the public FragmentManager API. The public equivalent is getFragments(), which returns the list of fragments. I'll switch to that and keep the null check and the get(0) behaviour as they are.

For the container check I'll use androidx.viewbinding.ViewBindings.findChildViewById. Its arguments go the other way round: the view comes first, then the id. The early failure with the resource name stays the same. The project needs the viewbinding artifact on its classpath, and that still needs checking. The new test reaches the current fragment through getChildFragmentManager().getFragments().get(0), so its lookup path matches mine. It should confirm that the activity sets up under Robolectric and that the form flow reaches the expected child fragments.